The streak leaderboard adapter on the community profile screen calls its libraries through short, unclear names: its dependency-injection interface, lazy injection, random colour choice, name splitting and image loading. Nobody can tell at a glance what these calls do, which library they belong to, or whether they still match the library versions the project builds against. I want the adapter to use the real Koin, Picasso and Kotlin standard-library APIs by their public names. Row behaviour must not change: same avatar, initial, accent colour, streak count and fire icon. Sibling adapters need the same treatment.

Today `StreakLeaderboardAdapter` implements an interface named `e.a.e.a_2`. Its `getKoin()` returns an `e.a.a.c` from `l.c.y.a_2.c0()`. The koin service delegate comes from `l.c.y.a_2.q0(...)`, wrapped around the `$$special$$inlined$inject$default$1` initializer, with `e.a.a.e.b.a` as the last argument. On bind, the accent index comes from `n.r.c.a.c(accentColors.length)`, and the name is split with `n.v.a_2.H(name, {" "}, false, 0, 6)`. Images load through `j.q.b.u_2.d()` with `.f`/`.e`, `.d` and `.c` on a `j.q.b.y`. From context these read as Koin, Kotlin `lazy`, `Random`, `split` and Picasso's load/placeholder/into. Nothing in the names says so, and that is the whole problem.

I will write each call against its public API. The class implements `KoinComponent`, and `getKoin()` returns a `Koin` from `KoinJavaComponent.getKoin()`. The delegate is built with `LazyKt.lazy`. The colour index comes from `Random.Default.nextInt(accentColors.length)`, which returns 0 up to length minus one, so it stays a valid index into the eleven-colour array. The split becomes `StringsKt.split(name, new String[]{" "}, false, 0)`, where a limit of 0 means no limit. I drop the trailing 6, which looks like a default-argument mask the public call does not take. The profile image uses `Picasso.get().load(url)`, then `placeholder(R.drawable.ic_user)`, then `into(circleImageView, null)`. The fire icon loads the same way from `R.drawable.streak_fire`.

I could have added small local wrappers with readable names around the old calls. That would keep two layers and hide which library is really underneath. Calling the libraries directly is easier to review, and it matches what the sibling adapters need: `GalteMexAdapter`, `CommentAdapter` and `ConnectionRequestAdapter` have the same Koin, lazy, random and Picasso calls. I am changing those alongside, along with whatever other files share them.

There is one risky spot. The old lazy call passed `e.a.a.e.b.a` as the fourth argument to the inject initializer, and I pass `null`. That only works if the initializer treats `null` as "no parameters". I still need to read `StreakLeaderboardAdapter$$special$$inlined$inject$default$1`, and probably its counterparts, to confirm how they handle that argument and that they resolve through the new `getKoin()`. The letter-avatar branch also depends on something outside this file. `ViewHelpersKt.setVisibilityAndBuildRequest` has to return a Picasso `RequestCreator` so that `.into(...)` compiles, so that helper's return type needs a look.

Most behaviour carries over unchanged. A null or empty name still clears both the name text and the initial before any split, so the split never sees null and `checkNotNull(list)` holds. A name with two words still shows only its first word. A missing or empty profile image still shows the initial (visibility 0) and passes the accent colour along. A present image still hides the initial with visibility 8. The fire icon's placeholder is still the icon itself. The ring background still falls back to `null` when `getResources()` is null. The `null` callback passed to `into` keeps the old fire-and-forget loading.

A test should pin down a few things. For a leaderboard entry with a two-word name, only the first word is shown. An empty name leaves both text views blank. An entry with an image hides the initial, and one without an image shows it. Across many binds, the colour index stays within the array. The koin service delegate resolves from the Koin context that `getKoin()` returns. A build of the whole module, including the sibling adapters, checks that the helper's return type and the initializer signatures line up.